When a command sent through the game host opens a screen of the app, such as a login or bind page, that screen is never started. Under Robolectric the intent just sits there, so the flow the command began stalls and no reply comes back. The host should start that activity as Android would, so such commands can finish.

Right now GameHost reads each "bytedanceSdk::" line from the commands file or from standard input. It passes the line to AndroidSDK.sdkcommand and then runs the looper for the wait time. Under Robolectric a startActivity from the engine activity is only recorded as the next started intent and never launched. Any command whose flow goes through a login or bind activity therefore waits out its time with nothing on screen. I want the host to start that activity. Host will get a follow(engine) helper that takes the next started intent from the engine's shadow and, if it names a class of this app, builds and sets up that activity. It returns null when there is no intent, when the component is missing or when the class can't be found, so commands that open nothing behave as they did.

The activity is usually started from background work, so I first run the looper briefly (Host.run(200, 20, null)), then follow, then give the command its normal wait. This covers one screen per command, which fits the login and bind cases. A related problem is that AccountLoginFlow.once is reached from the facade's executors, and LiveData must be observed on the main thread. So once reposts itself to the main looper. The class Javadoc needs a note that an activity the command opens starts. AccountFlowCommandTest should check that commands opening the real-name page and similar screens still produce their callback replies.